Several fields on the game canvas have names that describe something other than what they hold. The list that carries the text of the current on-screen message is called customerQueue. The arrow-scroll direction is called arrowPhase, and the per-unit food prices are called foodCostBounds. Other fields have the same problem. Tests that read these fields look as if they check customers or bounds when they really check message text and prices. The fields should be named for what they hold, and the tests should read naturally and keep checking the same behaviour.

The business-day tests read game state straight off the canvas instance gs. They check the text of pop-up messages such as 金币不够, 有菜升级中, 升级完成, 已满级, 员工心情满值 and 您的金币不足 through gs.customerQueue.elementAt(0). That field holds message lines. Nothing in these tests treats it as a queue of guests. The hold helper records gs.arrowPhase while a key is down and returns it as "arrow", which is really the scroll direction. The food purchase check multiplies the bought quantity by gs.foodCostBounds[0], which is the unit price of the first food, not a bound.

The cause is plain misnaming on the canvas. I am renaming these fields across the canvas and every test that reads them. The new names are messageLines, scrollDirection and foodPrices. The canvas gets the same kind of fixes elsewhere. baseCost becomes returnState, the cursor fields are named after their screens (mainMenuCursor, worldMapCursor, musicCursor, coinShopCursor, slotCursor), and the coin-upgrade table becomes popularityOffers. Because this is a rename, the tests must assert exactly what they asserted before. The message strings, the price arithmetic stock[1] - 20 * price, the screen states 39 and 3 and the dish level checks all stay as they are.

I could add small accessor methods or comments beside the old names instead. The tests poke fields directly through GameHarness.paused and read them right after keys. Accessors would add a layer the rest of the harness does not use, and comments would leave the misleading names in every call site. Renaming the fields themselves is the smaller and clearer move.

Since fields are read by name from several test classes, every use has to move together. The day-end tests read the message list, the day totals (rewardTotals becomes dayTotals), the settlement and leavers flags, and the staff cursor. The save/load tests read the system menu cursor, the slot cursor (formerly bottomY) and the message list. If I miss one, compilation fails, which is actually useful here because it means a forgotten reference cannot silently pass. I still need to search the other game classes for any code that reaches these fields by their old names, since a leftover would also break the build.

There are a few edge cases. Some old names clash in meaning with neighbours. Both confirmPending and confirmPending2 exist, and the second one is becoming exitConfirmed. I must make sure each rename lands on the field that is actually used and does not collapse two distinct flags into one. In the hold helper, scrollDirection must still be sampled before keyReleased, because that timing is what the helper captures. Types do not change. The message list stays something with elementAt and toString. Day totals stay a cloneable array with the same indices, so before[0..2] comparisons keep their meaning.

For testing, the existing suites are the check. The business-day test should still see the exact message strings at index 0 after each refused or finished action. The coin drop on buying 20 units should still equal twenty times the first food price. The day-end test should still produce the goal message text and the same coin arithmetic over dayTotals. The save/load test should still navigate menus and slots by the renamed cursors. Every suite should end with GameHarness.assertNoErrors passing.